When I log in from the embedded login form on the Mine tab and come back, the tab should drop that form and show my account summary, including balance and avatar. After logging out, the login form should come back. Right now the two states don't switch cleanly.

In `onResume`, when `xxApplication.getUserResultInfo()` is non-null I call `initMineData()`, but nothing clears `linViewGroup`. So the view of the embedded `LoginMineAct` probably stays on top of the summary. When there is no user, I only launch `LoginMineAct` if `getLocalActivityManager().getCurrentId()` isn't "LoginMineAct". That id can stay stale after its view is gone, so after a log-out the form might never be relaunched. I'd rather decide from what is actually on screen. So I clear `linViewGroup` before filling in the data, and I launch the form only when `linViewGroup.getChildCount() == 0`. That also avoids stacking a second copy on every resume.

The summary also shows `imgMineIcon`. As far as I can tell `mImageLoader` is never created in the view setup, so I create an `AsyncImageLoader` there, with file caching in `getCacheDir()`. A test should log in from the Mine tab and check the balance text appears. It should then log out and check the login form is back exactly once.